In the registration screen's submit and SMS-code request code, the local variable names no longer match what they hold. The password field is read into a variable called as if it were a code. The SMS verification code is read into one named as if it were an image captcha. The SMS request task is named as a registration task. This makes the validation and registration call easy to misread or miswire. The variables should be renamed to say what they hold, with behaviour, messages and arguments left exactly as they are.

In `submit()`, the text from `passwordInput` goes into `codeValue`, and the text from `smsCodeInput` goes into `imgCodeValue`. The checks then pair names with the wrong prompts. `codeValue` is checked for empty ("请输入登录密码") and for a length under 6 ("密码过于简单，请重新输入"). `imgCodeValue` is checked against "请输入短信验证码". Later, `pendingPassword` is set from `codeValue`, and `registerUser` gets `imgCodeValue` as its second argument. The wiring is right, but anyone reading it would think a password is a code and an SMS code is an image captcha. That invites a future swap. In `requestSmsCode`, the AsyncTask is called `registTask` even though it requests an SMS code, which clashes with the real registration path.

My plan is a pure rename. `codeValue` becomes `passwordValue`, `imgCodeValue` becomes `smsCodeValue`, and `registTask` becomes `smsCodeTask`, with every use updated. I won't reorder checks, change the toast texts or change the `registerUser(phone, smsCode, invite)` argument order. All of these are local variables, so no other file should be affected. I'm avoiding any larger refactor, such as moving validation into a helper, so the change stays easy to review as behaviour-neutral.

Every reference must be renamed, including the `execute(token, phone, verifyCode)` call on the task, or the code won't compile. A test should pin down that behaviour is unchanged. An empty password shows the password prompt, and a password shorter than 6 shows the too-simple message. An empty SMS code shows the SMS prompt. A valid submission stores the password in `pendingPassword` and passes the SMS code to `registerUser`.